Code that works with screen rectangles, such as the selection-bounds lambda in the text selection manager and its neighbours in scrolling, progress drawing, bring-into-view requests and layout-bounds tracking, declares its values as `androidx.compose.ui.geometry.f`. The same code already gets the empty rect from `Rect.Companion`, so one type goes by two names and a reader cannot tell what `f` is. Every place that declares, casts or constructs one of these rectangles should use the readable `Rect` name. Behaviour must stay exactly the same, and the code should be easier to follow and to search.

In the `invoke` of class `c`, the selection-manager branch builds a rectangle for the current selection only when `l()` is null, the `k` flag is true and `q()` returns layout coordinates. It maps the visible bounds from `o1.b` into root space. For a collapsed range it takes the cursor rect from `k()`. Otherwise it spans the two handle positions, or falls back to `Rect.Companion.getZero()` when there is no text layout. It returns the overlap with the visible area through `h`, or null when `j` says the two do not overlap. The logic is sound. The problem is naming: every local, the `selectionRect` declaration, the constructor call and the final cast use `geometry.f`, while the zero rect in the same block comes from `Rect.Companion`. It is unclear why the type carries a one-letter name. It probably is the same class as `Rect`, and I need to confirm that before relying on it.

Pointing everything at `Rect` is the smallest change that removes the confusion. I could add comments that explain `f`, or a local alias, but Java has no type aliases, and a comment does nothing for searches. Renaming the declared type and the casts touches no behaviour: method calls like `g()`, `f()`, `h()`, `j()`, `i()` and `e()` and field reads like `a_4`, `b`, `c`, `d` stay as they are. Renaming those members is a separate, larger job, and mixing it in would make this change harder to review. The helper `geometry.g.b` that builds a rect from an offset and a size also keeps its name for now.

The type cannot change in one file only. Several functional objects pass these rectangles around as `Object` and cast them back. `s3` casts its argument to the rect and writes the four edges into a `t` vector, and `t3` constructs a rect from those components, so the two must agree. The bring-into-view class `i` casts the results of request lambdas and of `node.s_2`. `LayoutBoundsTracker` casts the value it reads back from a `MutableState`, and `ProgressReachedCheck` casts the start and end bounds. A cast left on the old name would compile only if the names really are one class, so I will change every site: `ScrollOffsetPlacer`, the `u2` and `v2` implementations of `w2` and their parameter types, `ProgressArcDrawer`'s bounds construction, and the rest. I should also check whether `w2` itself declares `a` with the old parameter type, because the overrides have to match it.

Edge cases stay as before, and I want them to stay that way. The selection branch still returns null when the coordinates are missing, when no overlap exists, or when any of its three entry conditions fails. The zero rect still usually lands outside the visible area. `ProgressReachedCheck` still reports zero progress when either rect is empty, which avoids dividing by a zero start area. `i` still leaves a request queued when its bounds fail `n2`, and clears `v` only once the bounds pass. `LayoutBoundsTracker` still stores the new bounds before reading them back.

After the edit I will search the tree for any remaining references to `geometry.f` as a type, in declarations, casts and `new` expressions, including other callers of `u5.a`, `o1.b` and `LayoutBoundsKt.layoutBounds`. I can only remove the old name safely once nothing refers to it.

Most of the checking is compilation, because no behaviour changes. Still, a focused test on the selection-bounds lambda is worth having. With a collapsed range it should return the cursor rect clipped to the visible area. With a range whose handles lie off screen it should return null. The `s3`/`t3` round trip should return an equal rect from its vector.